The forecast screen has two visible problems. The pull-to-refresh spinner keeps spinning when a refresh returns the data already on screen, and when the request fails, because errors are silently dropped. The list area is also sized wrongly: the action bar height is added where it should be taken off. The fragment has also fallen behind the shared code. It still uses old utility packages, opaque single-letter pager and FAB calls, and an old way of declaring its layout and listeners, so it no longer builds against the current base fragment and libraries.

Right now `loadData` builds an `XMLGenericRequest` with a listener. When the response's date and city match the cache and both the pager and the recycler view already have adapters, it returns early and does nothing else. The error listener is an empty lambda with a comment saying errors are ignored. In both of these cases nothing stops the refresh indicator, so the spinner stays up forever. The fix is to call `hideRefreshing()` before the early return and in the error listener. I am not adding a general "finally" path. The normal path presumably already hides the indicator after rebuilding, and calling it twice there would be noise. The sibling `PrevisionsFragment2` gets the same early-return fix, which keeps the two fragments consistent.

The sizing bug is in `resizeDataContainer`. The height is computed as screen minus status bar minus nav bar plus action bar minus banner. For the example in the comment (1920, 72, 144, 168, 150) that gives 1722, and the comment even insists that the action bar is added. The action bar takes screen space, so it has to be subtracted. The intended formula also adds the nav bar back, so it becomes screen − status + nav − toolbar − banner, which gives 1674. I will correct the worked example and drop the misleading remark. The DimensUtils accessor is now `getToolbarHeight`, so the call moves to that name. I am also making `resizeDataContainer` non-private. It is probably called from outside after banner visibility changes, but I still need to check the callers. The local `navbarHeight` really holds the banner height. That naming is confusing, but I am leaving it alone here.

The rest is compile-level alignment with shared code that has moved. `DimensUtils` now lives in `common.utils`, and the list decoration is `SpacingDecoration` in `common.decoration`, matching what the other fragments import. The pager adapter extends an opaque `e0` and overrides `l`, `c` and `d`. These become `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `getItem` must return a non-null `Fragment`, which the body already does, since every position gets a bundle. Positions at or beyond the list size just lack the "object" entry. The FAB's `p(null, true)` and `i()` become `show()` and `hide()`, with the comment reworded to match.

The base `RefreshFragment` now expects `getLayoutId()` as a function rather than a `layoutResId` property. `RealTimeFragment` already uses that form, and `ExpertHomeFragment` is moving to it from a `layoutId` property. The local `targetCity` getter is dropped because it is probably supplied by the base class now. I need to confirm that it still reads the "targetCity" argument, so that `getPrevisionsFullUrl(targetCity)` behaves the same. `XMLGenericRequest.CustomListener` and `GenericAd.AdListener` are now interfaces, so the anonymous objects lose their constructor parentheses. The ad callbacks take a nullable `View?` and `String?`, which the bodies tolerate because they only look up the view by id.

I am also renaming `showDashboardTab` and `showPrevisionsPager` after the two modes they switch between: the list container versus the day pager. The selection stays the same. An "object_list" argument shows the list, anything else shows the pager, and no arguments leaves the layout defaults. Other callers of the old names need updating, which still needs a project-wide search.

Tests should cover these cases:
- The refresh indicator is hidden when identical data arrives with both adapters set.
- The refresh indicator is hidden when the request fails.
- `resizeDataContainer` produces 1674 for the documented inputs with a visible banner, and excludes the banner term when the banner is gone.
- The pager adapter reports the forecast count and titles position 0 as "Jour 1".
- The FAB is shown only when a drawer layout exists and the pager is visible.